The device-control layer has renamed a batch of its methods, and the BeanShell script executor still calls the old names, so it no longer builds. The affected operations are deleting a package, enabling or disabling an app, airplane mode, screen brightness, NFC, the NTP server, setting time and time zone, network time, adding a Wi-Fi network and starting an app. Scripts that call the executor must keep working unchanged: the same function names, the same arguments, the same behaviour. Only the executor's calls into the device layer should follow the new naming.

The executor is a thin facade. Each script-facing function, such as deletePackage, enableApplication, setAirplaneMode, setBrightness, setNFCState, setNTPServer, both setTime overloads, setWifiNetwork and startApplication, forwards straight to a method on device. The device layer has renamed those targets. deleteApplication becomes deleteApplications, enableApplication becomes setApplicationsEnabled, enableAirplane becomes enableAirplaneMode, screenBrightness becomes setScreenBrightness, enableNFC becomes enableNfc and setNTPServer becomes setNtpServer. The two single-argument setTime overloads, one taking a Long and one taking a time-zone String, become setTimeMillis and setTimeZone. The two-Boolean setTime becomes setNetworkTime, addWifi becomes addWpaWifi, and startApplication becomes openApplication. The other call sites need the same update; the backup client fragment, for example, now calls addWpaWifi.

I could ask for deprecated aliases under the old names on the device side and leave the executor alone. That would keep two vocabularies alive, though, and the renames probably exist to make intent explicit. The old setTime overloads differed only by parameter type, which makes them easy to misread, and addWifi did not say which security type it configures. So I only change the delegation targets. The executor's public names stay exactly as they are, because scripts call them by name. That includes the odd pair of setTime overloads and setNFCState with its uppercase spelling.

Argument handling is unchanged. deletePackage and enableApplication still wrap the single package name in listOf. setTime(value, timeZone) still makes two calls in the same order: first the millis, then the zone. setBrightness still sets the level and then calls adaptiveBrightness with isAuto == 1. setWifiNetwork passes ssid, password and isEnabled in the same order, and downloadFile and setVolume, whose targets keep their names, are left as they are. The main risk is the split of setTime. Once the overloads have distinct names, the Long must go to setTimeMillis and the String to setTimeZone. Before, the compiler chose by parameter type; now I have to pick the right name myself.

A test should use a mock device and check that each executor function calls the renamed method once with the expected arguments. For setTime(Long, String) it should check both calls and their order. For setTime(Boolean, Boolean) it should check that setNetworkTime gets the flags in the same order. For the package functions it should check that a one-element list reaches the device. A build of the script module is the first check, since any call left on an old name should fail to compile.